The dash-cam file list fragments no longer build against the shared fragment base class and app state. Each one overrides lifecycle and presenter hooks under different names and imports AppState from a different package. DashCameraFragment should compile again and stay consistent with its sibling fragments.

DashCameraFragment still imports AppState from config, overrides initViewsHook(View) and initViews(View, Bundle), and supplies its presenter through getPresenter(). The sibling fragments are moving to one vocabulary. They import state.AppState, override initView for both the single-argument and two-argument hooks, and return the presenter from createPresenter(). With that, the @Override annotations here would probably no longer match anything in BaseFragment2 and compilation would fail. I'll rename these three members and switch the import so this fragment uses the same names the others use. I won't add adapter shims on the base class, because that would keep several parallel names alive.

The bodies stay as they are. The ClassicsHeader static strings are still set before the header is built, and AllFilesPresenter.newInstance() is still returned. I still need to check BaseFragment2 and state.AppState for every AppState member this file reads. A compile of the module, plus opening the fragment to confirm the header texts and file list load, should pin this down.